Cache keys for the intercept config list, the send-type list and the DingTalk access token are hard-coded string literals inside each service that writes them. Readers of these keys must match the exact text, so a typo or rename silently breaks lookups. The keys should be defined in one shared place and used from there.

Right now GeminiInterceptQryServiceImpl writes the enabled intercept list to the cache under the literal "GEMINI_INTERCEPT_CACHE_KEY", as a JSON string with a 60 * 60 expiry. It writes even when nothing is enabled, so a stale list does not linger. GeminiSendTypeQryServiceImpl and GeminiAccessTokenQryServiceImpl also write cache entries under their own literals. Any code that reads these entries probably repeats the same strings, so the writer and the reader can drift apart without the compiler noticing. I want one nested CacheKey holder in GeminiConstants with constants whose values are identical to today's literals, and each writer refers to those constants.

Keeping the values byte-for-byte the same matters. Entries already in the cache then keep working, and nothing about expiry or when the cache is written changes. The readers of these keys still need a look so they can switch to the constants too. A test should assert that cacheClient.set receives "GEMINI_INTERCEPT_CACHE_KEY" with the serialized list and 3600, including the case where the list is empty.